The test series card holder no longer compiles against the current item_enrolled_exams binding and the library APIs it calls. It refers to view fields the binding no longer has, uses unclear method names on Glide's RequestOptions and ViewCompat, and reaches the sections screen launcher through a `companion` accessor that does not resolve. The holder should build again and behave exactly as before. That means the same icon loading with its fallback, title, "attempted/total" progress, total and free test counts, card and icon clicks opening the test series sections screen, and a 4f elevation on the card.

This holder binds a TestSeries into the enrolled exams card. It loads the series icon through Glide with a default exam logo as fallback. It shows the name and an attempted-over-total progress string with a matching progress bar. It writes a total tests label, plus a " | " separator and a free tests label when the free count is not zero. Clicks on the root and on the icon both track the search event and open TestSeriesSectionsActivity for the series id. The creation path inflates item_enrolled_exams and sets a 4f elevation once. The logic is fine. The references are the problem: the binding fields logoImage, progressText, totalTestsText and freeTestsText do not match what the binding now exposes, and RequestOptions().V/.j and ViewCompat.G0 are unclear names that do not resolve.

The binding now probably exposes leadingIcon, subtitleText, valueText, footerText and titleText, so I need to map each role carefully. The icon image and its click listener go to leadingIcon. The "attempted/total" string goes to subtitleText. The series name goes to valueText. The total tests label goes to footerText. The free tests label goes to titleText. The trap is titleText: it used to hold the name and now has to hold the free tests text. If I keep the old meaning, the name gets wiped by the empty-string reset and the free count shows up in the name slot. I still need to open the layout and check which id is visually where, but the code has to follow the field names the binding generates.

For the library calls, the intent is plain from the arguments. The same drawable passed twice to RequestOptions is a placeholder and an error image, so I'll use placeholder() and error(). ViewCompat with a view and 4f is setElevation. For the launcher, other screens in this refactor call companion members directly, so I'll call TestSeriesSectionsActivity.launchForTestSeries with the same named arguments. That probably depends on it being a companion function there; I'll confirm it resolves. I won't add a wrapper or rename anything in the activity, because the fix belongs at the call sites.

A few behaviours must stay put. The progress block still returns early when paidTestCount is null. The count labels still only populate when both counts are non-null. A free count of zero still leaves titleText empty and drops the separator. The text formats stay the same, so 3 attempted with 5 free and 15 paid still reads "3/20". Elevation is still applied only at creation.

Tests should bind a series with non-null counts and assert that valueText holds the name and subtitleText reads "3/20" for the example above. footerText should carry the " | " suffix when free tests exist, with titleText showing the free count. A zero free count should leave titleText empty and footerText without the separator. Clicking leadingIcon and the root should both launch the sections screen with the series id, and the inflated root should have 4f elevation.